When the HTML book page sends an evaluation command through prompt() ("start", "end", "StopRecording" and so on), the bridge handles it but still lets the default prompt run. The page's call may not return, or a prompt dialog may appear. Commands should be answered quietly so the page carries on. Ending or stopping before the evaluator exists should not crash, and the fragment's WebView should be torn down when the fragment goes away.

Today onJsPrompt in EvaluatingFragment reads defaultValue as a bridge command and acts on it. Then, whatever branch it took, it falls through to super.onJsPrompt. So a handled command is passed on as if it were never consumed, and the JsPromptResult is never confirmed. For the page that probably means a blocked prompt() or a stray dialog. I move the super call into a final else so that only unknown values reach it. Every handled branch then calls result.confirm() and returns true. I do the same in BookHtmlPlayerActivity's client. stopEvaluating also dereferences speechEvaluator without a check, and an "end" can arrive before "start" ever made one, so I add a null guard, as in the activity.

On destroy the fragment releases the media player but leaves the WebView alive. I detach it from llWebBase, if present, and destroy it. The test should assert that onJsPrompt returns true for "start" and "StopRecording", and that each JsPromptResult is confirmed.